The Persons list screen calls toString() on entries of pNames, which already hold strings, when it builds the extras for the person details screen and the delete toast text. These calls are redundant clutter and set off lint warnings. Remove them without changing behaviour.

In the Persons list's click handler, case 0 puts pNames[index].toString() into the bundle as "eName". The delete branch builds the toast text from pNames[index].toString() followed by the success string. In a sibling screen, pNames is filled from c.getString(1), and the array here is probably a String[] as well, so I'll confirm its declaration. If it is, toString() on a String returns the same string and does nothing. I'll drop the call in both places and pass pNames[index] directly.

There is one edge case. With toString(), a null entry throws a NullPointerException. Without it, putString stores null and the concatenation produces "null". A cursor name column is probably never null, so this shouldn't matter in practice. The same cleanup is going through the other activities, which drop fully qualified DateFormat/Date names and (int) casts that did nothing. A quick check should confirm that the details screen still receives the correct name and that the delete toast reads the same.